Both event-reception classes, RecepcaoEventoImp and RecepcaoEventoImpMS, upcast their envio, retorno and evento objects to Object before every call to Apoio.unmarshall. The upcast clutters the code. It can also steer which unmarshall overload is chosen or what type is inferred for it. The calls should pass these objects with their own static types, and behaviour should stay the same.

In the send path, the event builder and the signed-event method, RecepcaoEventoImp calls Apoio.unmarshall with tEnvioCTe, tRetCTe or tEventoCTe cast to Object, together with the signed XML or the string form of the result node. It then casts the returned value back to Envio or Retorno. The two type parameters erase to Object, so the upcast does nothing useful at runtime. Its only effect is at compile time. If Apoio.unmarshall is generic, or has a more specific overload, the upcast pins inference or overload choice to the Object signature. I want the argument to keep its declared type. I still need to check the current overloads in Apoio, so that dropping the cast does not quietly pick a different method.

I am keeping the (Envio) and (Retorno) casts on the returned values. They remain necessary unless unmarshall returns the argument's type, and tightening them is a separate change. The cast also has no bearing on how a null argument is handled, so that case behaves the same. RecepcaoEventoImpMS repeats the same four call sites, so it gets the same edit and the two classes stay aligned. A test should unmarshall a signed event back into TEvento and check that its contents match what was marshalled. It should also parse a sample return node into the retorno object, to confirm both paths still bind the same method and produce equal results.